The mention notification view no longer builds against the shadow layout component it uses, because that component's API has changed: the calls it makes for resetting, corner radius, the enabled check, refreshing and elevation don't resolve any more. It needs to build again and keep its white card with a soft gray shadow, 40dp padding and small radius.

Today the init block of CylaRaMentionNotifyView calls clearShadow(), sets cornerRadius, checks shadowEnabled before refreshShadow(), and finishes with setShadowElevation, all on binding.shadowView. The shadow component now exposes setup(), shadowRadius, showStartShadow, refresh() and setShadowOffset, so the old names probably fail to compile. Nearby code is adapting to similar API shifts, such as a title instead of a name and a Float conversion on the dpToPx result, so this reads as catching up with library changes rather than a behavior change.

I map each old call onto its closest new one rather than rebuilding the styling, and I keep the padding, the white background, the #40000000 color and the 4dp and 2dp values as they are. Some mappings are not exact. Elevation versus offset may draw differently, and showStartShadow may cover only one side where shadowEnabled covered the whole shadow. I still need to check that the refresh guard behaves as intended. A screenshot test should fix the card's look: the shadow's spread, softness and offset.